Several accessor names on the rush-buy ("ddq") host and list views say something different from what they return. getLoadingLayout returns the error box, getTopLinearLayout returns the loading layout, and getEmptyLayout returns the tab bar. This misleads anyone wiring up the presenter. The names should match the views they return.

In IndexDdqNewFragment, getLoadingLayout hands back linearErrorReload, getTopLinearLayout hands back linearLoading, and getEmptyLayout hands back relativeTabBac. DdqActivity has the same mismatch and even carries comments that explain it. IndexDdqPresenterImpl's class doc has to spell out the mapping so readers can follow why loadData calls getTopLinearLayout to show a spinner. The cause is only naming: the behaviour is right, but the labels are shuffled. So I rename the methods rather than change which fields they return. The new names are getErrorReloadLayout, getLoadingLayout now meaning linearLoading, and getTabBackLayout. In this fragment that means updating three overrides to match the interface.

Reusing getLoadingLayout for a different view is the risky part. Any caller I miss will still compile but will toggle the wrong layout. So every caller needs a look: the presenter, the activity, and other implementers. The list view's top accessors have the same problem, since they actually return the float button, float number and to-top layouts, so I rename those too. A test should check that loadData shows the loading layout and hides the error one, that showError does the reverse, and that the tab bar stays hidden when there are no rounds.